The session helper that every screen uses to read the logged-in user, site and client is hard to work with. Its class and method names say nothing: a one-letter factory, one-letter getters for each id, and a preferences field typed as a plain Object that callers must cast to SharedPreferences. It is easy to read the wrong id without noticing. Callers such as the site-add screen should read clearly, with no casts, and behave exactly as they do now.

Today the site-add screen builds the helper with h0_2.U(this) and reads Q(), P() and O(), which the helper documents as the user, site and client ids. It reaches "paramIdSoc" by casting the field g to SharedPreferences. setSites writes the list back through z0. None of this says what is read, and the cast exists only because the field is typed Object. The root fix is in the helper itself: give it a name that describes the session, descriptive getters and setters, and a field typed as SharedPreferences. Once that is done, callers like this activity, MceActivity and KeySoapTask switch over and the SharedPreferences import becomes unused here.

I am renaming only, so each call must map to the getter that reads the same key. Q becomes getUserId, P becomes getSiteId, O becomes getClientId and z0 becomes setSites. Here the local clientId is assigned from the user-id getter and userId from the site-id getter. The new names make that mismatch plain. It needs its own look, checked against what GetSiteTask expects, rather than a quiet fix inside a rename. societyId still falls back to -1 when "paramIdSoc" was never stored. Every other caller needs a check that no old name is left, including comments. A test should confirm that each getter still reads its key and returns -1 when the key is absent, and that setSites persists the list.